The board state's boolean `turnIsPlayer` is misleadingly named. It holds whether the player moves along direction 1, not whose turn it is, and it drives the point-number images. The name should say what the flag means so that readers of the board and repaint code are not misled.

In the board tab's update path I save `state.turnIsPlayer` before parsing the new fields, then compare it with the freshly parsed value. On a change I call `board.repaint()`, because the point numbers follow the side and only a full repaint draws them again. But `BoardState.parse` sets the flag from `direction == 1`, so it records movement direction and has nothing to do with whose turn it is. The comment on the field confirms this. The repaint check is correct in behaviour; only the name is wrong.

This is a plain rename to `playerMovesUp`, with no logic change, so the repaint condition stays identical. I have to rename every use together or the build breaks: the field and constructor parameter in `BoardState`, the copy in `BackgammonPanel` and its drawing method and comment, the textured panel's copy and `isFlipped` assignment, and the assertions in `BoardStateTest`. The existing tests already pin the parsed value (false in one case, true in the other), so keeping them, renamed, is enough.